In BookingExcelExporter, the cell format used to right-align the net, commission and total amount columns is stored in a variable called `arightCellFormat`. The name is unclear and reads like a typo, which slows down anyone maintaining the export code. Please give it a name that says what it is. The exported spreadsheet must stay exactly the same.

Inside the per-booking loop, the exporter builds a `WritableCellFormat` and sets its alignment to `Alignment.RIGHT`. It then passes that format to the three amount `Label`s: net amount in column 10, commission in 11 and total in 12. All other columns use plain `Label`s with no format. The code is correct, but the local name `arightCellFormat` is hard to parse. It could be read as "a right cell format" or as a mangled "alignRight". I'm renaming it to `rightAlignedFormat`, which states its purpose directly.

This is a pure rename, and the object is still created the same way for every row. I could also hoist the format out of the loop and build it once per sheet, since it never changes between rows. That would be a behavioural and structural change, though, and I'd rather keep this edit strictly cosmetic. The variable is local to the loop body, so only its declaration, its `setAlignment` call and its three uses in the `Label` constructors need updating, and nothing outside this block refers to it. No test behaviour should change. Any existing export test should still see right alignment on columns 10 to 12, and compiling is the main check.